The app hands its photo and recording files to other apps as plain file:// URIs. It does this when asking the camera to take a photo, when opening a photo in the system viewer, and when sharing a note. Recent Android versions reject file URIs that leave the app, so these features can crash or silently fail, and receiving apps often cannot read the files. Files should instead be handed out through the app's content provider, with the read or write access each action needs. The photo editor and share tests should confirm this.

Right now three places build file:// URIs with Uri.fromFile. The first is the camera intent in EditNotePhotoFragment, which puts Uri.fromFile(outputFile) into MediaStore.EXTRA_OUTPUT. The second is the ACTION_VIEW intent that fragment starts when a photo is swiped open, typed "image/png". The third is NoteManager.shareNote, which collects existing photo and recording files into EXTRA_STREAM for ACTION_SEND_MULTIPLE. On newer Android, passing a file URI outside the app is refused, and even where it is not, the receiving app usually has no right to the path. So the fix is the same in all three places: hand out a content URI and grant access through intent flags.

I'll use FileProvider.getUriForFile with the authority built from the package name plus ".provider". The manifest provider entry and its paths XML need to be checked. They must cover NoteManager.photosDir and recordingsDir, or getUriForFile throws. The camera intent needs both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes into our file. The viewer and share intents only need read. For share, the flag goes on the inner ACTION_SEND_MULTIPLE intent, which is then wrapped by createChooser. I'm relying on the chooser carrying the grant through, which is the usual pattern. The shareNote doc comment also needs updating so it no longer says "file URIs".

In PhotoEditorTest, the current helper writes the camera output by taking output.getPath() as a filesystem path. That only works for file URIs. A provider URI's path is the provider's virtual path, not the real file. So writePng should take an OutputStream. The camera test then writes through activity.getContentResolver().openOutputStream(output), the way a real camera app would. In setUp, the helper used to create the parent directory, so I'll call mkdirs on photosDir once before writing the seed photos through a FileOutputStream. Using try (out) on an existing effectively-final variable needs Java 9 or later. The test's language level should be checked, but it probably already allows it.

I'll add a small providerUri(File) helper. It computes the expected FileProvider URI and also opens an input stream on it through the content resolver, so each assertion proves the provider resolves the URI to a readable file, not just that two URIs compare equal. Because it can throw IOException, showsThumbnailsAndMovesBetweenPhotos gains a throws clause.

The camera test should pin down three things. The intent carries the write grant flag. Writing through the resolver succeeds. The output URI equals the provider URI for photosDir plus the URI's last path segment, which ties the provider path back to the real directory. The existing flow of receiving the result and returning getLastPathSegment still works, because the provider URI ends in the filename. The viewer test checks the data equals providerUri for photo1.png, the read flag is set, and the type stays "image/png".

NotesListTest's share assertion also needs updating. It should expect the provider URI for the recording in recordingsDir, check the read grant flag on the share intent, and open the URI through the resolver to prove it is readable. One edge case I'm leaving alone: shareNote already skips files that don't exist. That guard is still needed, because getUriForFile on a missing file is pointless to share.